The teleport step in the corrupted illager's hurt handler copies sourceentity into a throwaway local before using it. That alias adds noise and nothing else. I want the block to act on sourceentity directly, with the teleport and the server-player sync behaving exactly as they do now.

Inside the block, `_ent` is simply sourceentity under another name. m_6021_ moves it by LocX, LocY and LocZ from its current position. Then, if it is a ServerPlayer, f_8906_.m_9774_ receives the entity's new coordinates plus its m_146908_ and m_146909_ rotation values. Since `_ent` is never reassigned, reading the position back through it is identical to reading it from sourceentity. The alias is just a generated pattern that makes the block harder to read. The same sweep is dropping unused locals in the DemonKing tick and CorruptedIlliger spawn procedures.

I'm only replacing `_ent` with sourceentity. The instanceof pattern variable `_serverPlayer` stays, because the connection call needs the ServerPlayer type. Order matters. The sync must still read the coordinates after m_6021_, so the new position is what gets sent. Behaviour should be identical. A test should confirm that a player attacker ends up offset by LocX, LocY and LocZ, that their rotation is kept, and that a non-player source still teleports.